The Robolectric screenshot test that launches the start screen and saves it to target/screen.png gives an image that doesn't look like the running app. The device has no location, so anything that depends on the user's place stays empty. The single frame is drawn at a fixed drawing time, so animations that are still running are caught mid-flight. The screenshot should show a device placed in Hangzhou, Xihu district, with its animations settled, the way a real display would show it.

Right now the test launches the activity, runs the host for `istar.seconds` (default 8) seconds, then draws the decor view once into an ARGB_8888 bitmap and compresses it to PNG. Nothing has given the emulated device a location. Anything in the app that asks LocationManager for a last known fix, or asks Geocoder to turn coordinates into a province, city and district, probably gets nothing back. A single draw() call doesn't tick animations the way Choreographer frames do. The view reads `mAttachInfo.mDrawingTime` as the frame time, and that time never moves, so running animations never reach their end.

Before launching, I'll have the host seed a NETWORK_PROVIDER last known location and a Geocoder answer. The Geocoder override is a shadow class, so the test's @Config has to register it in `shadows`, or Geocoder isn't replaced. For the drawing, I'll do what a display does and draw several frames. Before each frame I set `mDrawingTime` to SystemClock.uptimeMillis() through ReflectionHelpers, clear the bitmap with eraseColor(0) so old pixels don't pile up, draw, and run the host 700 ms. The loop runs 4 frames and the last one is what gets saved. Just running the looper longer wouldn't help, because the frozen drawing time is what stops the animations.

The test should show that the saved image has the location-driven text filled in and no animation half-done. Reaching mAttachInfo by field name depends on Robolectric's framework internals, which is a small cost.